The contact search screen misbehaves after invite actions, and it leaks cursors. When a user accepts an invite while filtering by a search term, the list reloads every contact and the filter the user typed is lost. When a cancel or reject finishes after the list has changed underneath it, for example because of a reload or another removal, the wrong row can be removed. The cursor used to count contacts is also never closed, and the load path leaves the cursor open when it returns no rows. Each action should change only the intended row and keep the current search, and every cursor should be closed.

The counting helper queries URI_CONTENT_PROVIDER_CONTACTS, returns zero for a null cursor, and otherwise returns cursor.getCount() without closing the cursor. The load path closes its cursor only inside the branch where moveToFirst() succeeds, so an empty result leaks the cursor too. I plan to read the count into a local, close the cursor, and return the local. In the load path I will close the cursor in a separate null check, so it is closed whether or not rows came back.

The accept callback calls loadAllContacts(), which drops whatever the user searched for. The callback can use loadContacts(false, keyword) so the current search text is kept. I need to confirm that keyword holds the live search text at the moment the callback runs, and that loadContacts with false behaves like the plain reload did, apart from the filter. The comment says parseContacts dismisses the dialog when rows return. An empty filtered result probably leaves the loading dialog showing, and that case is the same as it was with the full reload, so I will not change it here.

cancelInvite and rejectInvite capture the row position and use it later in an asynchronous onResult to call adapter.removeContact(position). Between the tap and the network reply, the list can be reloaded or shrink because another removal finished, so the stored index can point at a different contact or run past the end. I considered checking that position is still in range, but that cannot catch a different contact now sitting at the same index. Instead I will capture the row's uid at call time through adapter.getContact(position).getUid(). When the result arrives I will look that uid up again in contacts with a small linear search using TextUtils.equals, which handles null uids. I will remove the row only if it is still present, and do nothing if it is gone. Per the comment, the adapter shares the contacts list, so searching contacts gives indices that match the adapter. This is worth confirming.

If a uid appears more than once, the lookup removes the first match. That is acceptable, because uids should identify one contact each. invitedUid is already passed in, but I would rather take the uid from the row itself than assume the two are the same.

Tests should check that the counting query closes its cursor and that an empty load also closes its cursor. Accepting while filtered should keep the filtered results. A cancel or reject whose row has moved should remove the correct contact. When the row has already disappeared, the handler should remove nothing and should not throw.